In the kick counter screen, tapping the date row opens a separate popup date picker. That differs from the calendar built into the screen's own layout. Tapping the date row should bring up that in-screen calendar instead, so picking a date looks and behaves the same as the rest of the feature.

Today the click listener on lyDate in KicksCounter calls CustomDialogs.showDatePickerDialog, passing the fragment and the tvSelectedPeriodDate TextView. The dialog is presumably where the picked date gets written into that TextView. The layout already has a CustomCalendarView with id calendar_viewP. So I'll have the click just set that view to VISIBLE rather than open a dialog. Once CustomDialogs has no other use in this file, its import goes.

The catch is the date write-back. The dialog probably filled tvSelectedPeriodDate itself. Now the calendar view has to do that, and it has to hide itself again once a date is chosen. I still need to look at how calendar_viewP is wired elsewhere in this fragment, and whether enableActionButton depends on that text. A test should tap lyDate, check that the calendar becomes visible, pick a date, and then check that tvSelectedPeriodDate shows the date and the action button state updates.